The response-dumping block in the web service endpoint is cluttered. It null-checks a buffer that is already being used, and it serializes the same bytes twice just to log them. I want this cleaned up so that the same encoding and message are still logged, without the redundant work.

After `resolveXmlResponse` writes into `simageBuffer`, the code already calls `toByteArray()` and stores the result in `sbuffer`. It then checks `simageBuffer != null`, which can never be false at that point because the buffer was just dereferenced. Inside that check it calls `toByteArray()` a second time into `toDump`, and only then logs the encoding line plus the UTF8 string and `HexDump.dumpHexString` of those bytes. That means an extra full copy of the response on every request, and a guard that does nothing.

I'll drop the guard and log straight from `sbuffer`. It holds the same bytes, because nothing writes to the buffer between the two calls, so the logged text and hex dump stay the same. I'm not adding an `isDebugEnabled` check. Arguments are still built eagerly, exactly as they were before. A test should confirm that the debug output and `sbuffer` keep their current contents for a sample response.